When an entity is moved and its path is blocked, it should stop exactly its 2D radius short of the hit point along the traced ray. Right now it often ends up at the wrong distance, so the stopping position needs to match the real collision point.

In the collision branch, lineOfSight returns fDistance as a fraction of the ray from (fX1, fY1) to (fX2, fY2). The current code turns that fraction into a distance by multiplying it by the length of the move offset (fOffsetX, fOffsetY) instead of the ray's own length. The position is then built by walking along the normalized ray direction from fX1/fY1. When the traced ray and the offset have different lengths, which is probably the case here, the fraction is scaled by the wrong length and the entity stops too early or too late.

The fix is to scale the fraction by fMag, the ray length that is already computed for normalizing the direction. That means moving the fDist calculation below fMag and dropping the square root of the offset. The fraction and the direction then both refer to the same vector. A zero-length ray would still divide by fMag, and a hit closer than fRadius2d still gives a negative fDist; neither changes. A test should trace a ray whose length differs from the offset, hit at a known fraction, and check that the final position is the hit distance minus the radius along the ray.